In the Stdfu class, the field in the private StatusStruct that holds the three-byte poll timeout from a DFU status reply is misspelled as "pool" instead of "poll". The DFU specification calls this value the poll timeout. The misspelling confuses readers and makes the code harder to search or match against the spec. The field should be named correctly wherever StatusStruct uses it.

StatusStruct mirrors the GET_STATUS response. It holds a status byte, three bytes of timeout, a state byte and a string index. The three timeout bytes go into an int array of length three called mPoolTimeout. Both setArrayFromFields and setFieldsFromArray read or write each of its three elements as a U8 via Converter. "Pool" is a typo for "poll". In DFU, this value tells the host how long to wait before the next status request. The fix is purely a rename. I'll keep the array as it is, three separate ints in the same order, and not fold it into a single 24-bit value. That would change how the bytes are handled, and this task is only about the name.

StatusStruct is a private inner class, so the only places to update should be its field declaration and the two conversion methods. I still need to search the rest of Stdfu for any other use of mPoolTimeout, for example code that computes a delay from it, and rename those too, or the build breaks. The byte order and offsets stay as they are. A round-trip test is enough: fill StatusStruct from a six-byte buffer, serialize it back, and check that the bytes match. The compiler catches any reference I miss.